Throughout the flow class, behaviour is chosen by comparing bare integers: the document's output type against 0 and 1, the unsupported-operation action against 0 and 2, overflow policies and placements against 0 through 6, table overflow mode against 4, text alignments against 3, 4 and 5, and a default vertical alignment of 3. A reader cannot tell which printer, action or policy each number stands for without going elsewhere, and the comments repeat "output type 0/1". Replace these magic numbers with the named constants the library already publishes, with no change in behaviour.

Today JCFlow branches on raw numbers everywhere. Printer opening, macro printing, table markers, partial-item pasting, newFrame, newPage, newSection, endFlow and frame start all test document.getOutputType() against 0 or 1. The unsupported-operation switches in print and the mark methods use case 0 and case 2. Overflow handling switches on policy values 0 to 6 and placement values 1 to 5. Table printing tests getOverflowMode() == 4, the partial-item code switches on alignment 3, 4 and 5, and the default verticalAlignment is 3. None of this is wrong, but nothing ties a number to its meaning. The comments have to explain it instead, for example "Output type 0 evaluates the macro right away", and some never do.

The fix is to name each value with the public constant that already expresses it. Output type 0 becomes JCDocument.PDF_PRINTER and 1 becomes JCDocument.RTF_PRINTER. Actions 0 and 2 become UNSUPPORTED_OP_DO_NOTHING and UNSUPPORTED_OP_THROW_EXCEPTION. Policies map to OverflowRules.TRUNCATE, FIT, the three FIT_MAINTAIN variants, DIVIDE_HORIZONTAL and DIVIDE_VERTICAL, and placements to NEW_LINE, NEW_COLUMN, NEW_FRAME, NEW_PAGE and NEXT_SECTION. Overflow mode 4 is AbstractPageTable.OVERFLOW_WRAP_COLUMNS_NEXT. Alignments 3, 4 and 5 are JCTextStyle.ALIGNMENT_RIGHT, ALIGNMENT_CENTER and ALIGNMENT_JUSTIFY. The vertical default 3 is JCDrawStyle.CENTER_ON_BASELINE.

I could add private constants inside JCFlow, or put getter helpers such as isPdf() on the document. Both would create a second source of truth. Callers already pass these same public constants into the document, overflow rules and text styles, so referring to them directly keeps one definition. Because the constants are compile-time ints, they still work as switch case labels. I still need to check that each constant I use is declared static final with a constant initializer, or the switches will not compile.

The main risk is mapping a number to the wrong name. Before replacing each literal I have to confirm that the named constant really has that numeric value, case by case, especially the OverflowRules policy list, where TRUNCATE must be 0 and DIVIDE_VERTICAL 6, and the alignment values. Several fall-through and default paths depend on which values are not listed. In markNextFloatLocation, actions other than do-nothing and throw still mark the location, and the policy switch has no default. Those paths must stay exactly as they are, so I am only changing the labels, not the set of cases. The existing comments that say "output type 0/1" can stay for now. Rewording them to name the printers would be a reasonable follow-up.

No other file needs to change, provided the constants are accessible from this class. Imports need a look, because JCDrawStyle, JCTextStyle, OverflowRules and AbstractPageTable may or may not already be in the same package or imported.

Behaviour should be identical, so tests should pin down what the existing code does. For PDF and RTF documents, newFrame, newPage and newSection should take their respective branches. The unsupported-operation modes should still return or throw from table printing and the mark methods. Each overflow policy and placement should reach the same embed or new-frame call. A small assertion that each constant equals its former literal would also catch any mismapping cheaply.